The XML serializers for the input context attach child nodes to kxml2 elements and documents using bare numbers (2 for elements, 4 for text). A reader cannot tell what kind of node is meant without looking up the library. The calls should state the node type by name, and the generated XML must not change.

Every serializer except `InputContextXmlSerializer` builds its tree with `addChild(2, …)` for nested elements, and `addValueElement` uses `addChild(4, …)` for text content. The document root goes in with `xmlDocument.addChild(0, 2, contextTag)`, where the leading 0 is the insertion index and the 2 is the type. These literals are kxml2 node type codes. Nothing marks them as such, so it is easy to misread one or to pass a wrong value in a new serializer.

I will use kxml2's own `Node.ELEMENT` and `Node.TEXT` rather than local constants, so the meaning comes from the library. I expect those constants to equal 2 and 4, which should leave the output unchanged. The insertion index 0 on the document stays as it is. Each file needs `org.kxml2.kdom.Node` imported; I still need to check the classes that seem to lack it. A test should confirm the serialized XML for a fully populated context is identical before and after.